The business detail screen's static map image is loaded with an unclear helper, `i_2.G()`, from a cryptic package `qo`. Nobody can tell what options it applies to the map thumbnail. The Glide code is being moved onto Glide's public, readable API, and this call site should clearly express the intended center-crop behaviour.

Today `observeViewState` passes `i_2.G()` as the request options when it calls `QuariRelGlide.loader.loadImage` for `mapBackground`. `i_2` is the options type that the surrounding Glide helpers accept. `PlaceholderPreDrawListener` now takes a `RequestOptions?` where it used to take `i_2?`, and `GlideRequests.setRequestOptions` takes `RequestOptions` where `q` took `i_2`. So this caller needs a `RequestOptions` value. From its use on a map background, `G()` is probably the static center-crop options factory, and `RequestOptions.centerCropTransform()` is the readable equivalent. I still need to check that mapping against the other call sites before relying on it.

The fix here is small: replace the `qo.i_2` import with `com.bumptech.glide.request.RequestOptions` and pass `centerCropTransform()`. I could build a fresh `RequestOptions().centerCrop()`, but the shared static instance matches the current pattern of using a factory. A test, or at least a screen check, should confirm the map thumbnail still fills `mapBackground` with a crop rather than letterboxing it.